In the shop's classify fragment, the page count for the product grid is off by one whenever the total item count is an exact multiple of the page size. This produces a phantom empty page. Also, if parsing the response fails, the grid's pull-to-refresh spinner never stops. Both should behave correctly.

The handler computes the page count as totalSize / pageSize + 1. For 25 items at 10 per page that gives 3, which is right. For 20 items it also gives 3, when the right answer is 2. With zero items it gives 1. The comment says this matches the activity's calculation, so the activity probably has the same off-by-one and needs a separate look. I'll switch to ceiling division, (total + size − 1) / size. That gives 2 for 20 items, 3 for 25 and 0 for an empty result. The curNum versus pageNum logic further down still needs checking to confirm that 0 pages doesn't break it. A zero page size would throw, but the catch block handles that.

That catch block only prints the exception. mGridView.onRefreshComplete() runs inside the try, so any exception raised before it leaves the pull-to-refresh spinning forever. I'll call onRefreshComplete in the catch too. A test should pin down the page count for exact multiples, remainders and zero, and check that the refresh completes after a malformed response.